The Robolectric launch helper always starts the app on one fixed ANDROID_ID, and under the JVM Retrofit callbacks do not arrive on the main thread the way they do on a device. Because of this, tests cannot exercise the news screen for a device on the editors list, and its server-driven list cannot be tested. Tests need to launch on a chosen device ID and see Retrofit callbacks answered as on Android.

Today Arranque.main() writes the constant ANDROID_ID into Settings.Secure, grants the storage permissions, builds splashactivity from the launcher intent, idles the main looper for three seconds and returns the Main it opens. The news tests need two more things. First, a device that may add news, such as the EDITOR id, so I am adding an overload main(String androidId) and having the no-argument main() delegate to it with ANDROID_ID. Existing callers keep their current behaviour. Second, the news list probably loads through Retrofit. Retrofit chooses its Platform from java.vm.name, and on the test JVM it does not pick the Android one. Without the Android platform, callbacks are not posted through the main looper that the tests idle.

I don't want to change the production code or swap executors only for tests. Instead, before the app starts, I briefly set java.vm.name to "Dalvik" and force retrofit2.Platform to initialise. Then I restore the old value in a finally block so nothing else sees the fake VM name. This only works if Platform has not been loaded before. The tests are probably fine because the call comes first on each launch, but I still need to check that nothing in the test runner touches Retrofit earlier. A ClassNotFoundException becomes an AssertionError. A test should confirm that the news list fills through the main looper, and that the editor ID is honoured.